The PIN entry content that shows a progress title, the PIN field and a lock countdown is hard to read and maintain. Its composition calls, state holder, string lookups, colours, typography and text calls all go through short, unclear names, so nobody can tell at a glance what opens or closes a group, what is remembered, or which colour and style apply. Neighbouring composables are being moved to the standard Compose runtime and UI names. This one should read the same way, so that later edits to the PIN flow are safe. On screen, nothing may change.

Today `ProgressMessageContent.g` casts its composer to `fd1` and drives it through one-letter methods. `C` decides whether to run, `v` skips, `M` and `D` bracket groups, `f` and `E` read and write remembered values, and `L` checks for change. The PIN state is a `yb5` read with `getValue()`. The method returns `k59.a`, and the text goes through `xs8.c` with `ColorUtils.a(ColorRole.b2, …)`, `y19.a` and `new im8(0x3)`. The logic is sound, but every reader has to keep a private glossary in their head. The other content classes in this change (`ActionsContent`, `ResultCard`, `DeviceInfoContent`) are getting the same treatment, so leaving this file alone would leave the PIN screen as the odd one out.

My plan is a naming-only rewrite onto the real Compose API. `fd1` becomes `Composer`, `yb5` becomes `MutableState`, and `k59.a` becomes `Unit.INSTANCE`. `M`/`D` become `startReplaceGroup`/`endReplaceGroup`, `f`/`E` become `rememberedValue`/`updateRememberedValue`, and `L` becomes `changed`. The sentinel `fd1.a.a` becomes `Composer.Companion.getEmpty()` and `v` becomes `skipToGroupEnd`. I also move the local helpers to readable names: `StringResources.get`, `ThemeColors.color(ColorToken.TEXT_PRIMARY, …)`, `Texts.text`, `AppTypography.body`, `TextAlign` and `Paddings.paddingSymmetric` on `Modifier.Companion`. I won't restructure the method, such as pulling the title into its own composable or folding the empty groups away. Group keys and their nesting are part of composition identity, so moving them would change recomposition behaviour, not just readability.

The one real trap is the run check. The old call puts `changed & 1` first and the skip condition second. `shouldExecute` takes the boolean `(changed & 0x11) != 16` first and the bit second. I have to swap them deliberately and check the same masks survive: 0x11 against 16 here, and 3 against 2 in `ActionsContent`. A silent swap would compile against a loose signature and break skipping.

The branches need the most care. Every branch that opens a group must still close it, including the empty ones: the null-title branch, the null-count branch, the "count not exactly 1" branch and the unlocked branch. The submit-callback block opens a group on both sides and closes it once, after the if/else. That shape has to stay. The remember logic must also keep its meaning. The `j96` is rebuilt when `changed(onSubmit)` is true or nothing is stored yet. The callback exists only when `onSubmit` is non-null and the PIN is exactly 6 characters, and is null otherwise. `k96` is created once because it captures only `pinState`. Both compare against the same empty sentinel, which I read once into `emptyValue`. The constructor parameter and the field both change to `MutableState`, so callers probably need a look to confirm they already pass a compatible state object.

Other files must agree. The helper names I introduce have to exist with matching signatures, including the 16-odd argument text call with its trailing flag ints (261114 and 0x3FFFA). The sibling content classes use the same names, so the shared helpers probably need a look to confirm they are declared once and not per file.

A test should pin down behaviour, not names. With a title and count 3, the title is the resolved title, a space, then resource 0x7F0F00F1 with `{COUNT}` set to "3". The 0x7F0F00EF line appears only for a count of exactly 1. A 5- or 7-character PIN gives no submit callback and a 6-character one does. When `enabled` is true, the field is `aa6.Disabled` and the countdown text shows the timer value. The test should also confirm the composition skips cleanly when the change flags say nothing changed.